The HistoryKeyListener no longer compiles against the reorganized helper packages: FocusHelper and ItemKeyListener have moved, and the focus-setting call has been renamed. The history grid's left-key handoff to the clear button needs to keep working under the new API, matching the other fragment key listeners.

Today HistoryKeyListener imports FocusHelper from focus and ItemKeyListener from events, and on DPAD_LEFT at position 0 or 4 it calls changeFocus to unfocus listContainer, links listContainer to anchorView, blocks descendant focus, then calls changeFocus to focus clearButton. The project-wide move puts FocusHelper under account and ItemKeyListener under listener, and the method is now setViewFocus with the same argument shape. So this file just has to follow: swap the two imports and rename both calls, keeping the boolean arguments and the order of calls exactly as they are.

I'm not restructuring the handoff or adding a wrapper; FragmentKeyListener and HistoryFragment are getting the same mechanical rename, and staying consistent matters more. The rest of this listener still needs a look for any other references to renamed members. A test should pin down that DPAD_LEFT at positions 0 and 4 leaves listContainer blocking descendants and clearButton focused, and that other positions don't trigger it.